Two display bugs on the main screens. When several forum-reply push messages arrive one after another, tapping the notification should open the post from the latest reply, not an earlier one. In the hot-topic list, a row that gets reused for a post with no title should show an empty title instead of the previous post's title. Both make the app show the wrong content without any warning. Each fix needs a regression test in the main-screens tests, next to the existing friend-request notice check and the hot-list checks.

The notice test already checks one friend-request push and ends with a single stored notice. I want to extend it with two reply pushes (MessageType 3, ForumType 2) for ThemeId 7 and then 8. The symptom is that the notification still carries the first post's id. My guess is that the pending intent for the forum notification is reused and its extras are never replaced, but I still need to read the notification-building code to confirm that before I change it. The fix belongs there. The test stays black-box: wait until NoticeManager holds three notices, then read the saved intent behind the shade's notification with id 0 and expect "id" to be "8".

For the hot list, the row bug is almost certainly in HotTopicAdapter.getView. It probably writes tv_titles only when the item has a title, so a recycled view keeps whatever text it had before. Writing the title on every bind, empty string included, is better than clearing it in a separate step. It matches how sibling adapters reset state, for example TopicAdapter, which hides its unread badge before deciding to show it.

A full screen flow would make the adapter test slow and flaky, so I'll drive the adapter directly. I'll build HotTopicAdapter with the main activity and a width of 720 and give it two RecipeItems: the first has the test post's title, the second has none. Both get an empty tag, because the adapter probably reads the tag and a null one could fail on its own, which would hide the case I care about. Binding row 0 with no convertView, then binding row 1 into that same view, reproduces recycling exactly. The assertion is that tv_titles reads "".

The test file needs imports for HotTopicAdapter, RecipeItem and Arrays. The same effort also fixes visibility glitches in PharmacistFragment and MedicationAskActivity, plus the TopicAdapter badge. Those have their own tests in the forum and recipe test classes, so this file covers only the notification id and the title reuse.